The book-of-the-week delegates carry redundant explicit casts of `Widget` and view-holder types right after `is` checks. The compiler flags these casts as useless warnings. We want them gone so the code stays readable and the build output stays clean, with no change in behavior.

In `isBookOfTheWeek`, the code checks `item is Widget` and then assigns `item as Widget` to a local. In `bindWidget`, it checks `holder is BookOfTheWeekViewHolder && item is Widget` and then casts both again before calling `bind`. Kotlin smart-casts both `item` and `holder` inside those branches, because they are function parameters and cannot change. The explicit casts add nothing and only produce warnings. I am dropping them and relying on the smart cast. I am not restructuring further, for example by inlining `widget`, because I want the edit to stay minimal.

The V2 delegate has the same pattern with `SeriesWidgetViewHolder`, so it gets the same cleanup. Other delegates probably need a look too. Since the types the compiler resolves are identical, behavior cannot change. Existing tests should still show that the type/style matching returns true only for the expected style string, and that holders of other types are skipped without binding.